In the search results list, scrolling to the bottom can fire the next-page request again before the previous one returns. That causes duplicate requests for the same page, and results may be appended twice or out of order. Reaching the end should request only one next page at a time. Once that page succeeds or fails, the next scroll should be able to load again.

Today `onScrolled` calls `loadData(false, false)` whenever the last item is completely visible and `endReached` is false. Scroll callbacks keep arriving while the request is in flight, and `page` only advances to `requestPage + 1` in the success callback. So repeated scroll events can request the same page several times. My fix is an in-flight flag, `loadingMore`. It is set right before the load-more call and checked together with `endReached`. I clear it in both the success and the error callbacks, so an error doesn't lock pagination. I clear it only when `!isRefresh`, so a refresh's callbacks don't touch the flag.

The catch with that guard: if a refresh starts while a load-more is still pending, the flag is cleared by the load-more's own callback, which is probably fine. I'm applying the same change to the goods library fragment, which has the same scroll pattern. A test should scroll to the bottom repeatedly before a response arrives and check that exactly one request is made. It should then check that scrolling after success, and also after an error, triggers a new request.